ComposeCallStub captures the arguments of one composable call and replays them as a slot function. Today it implements and stores slots as a project-local SlotFunction type rather than Kotlin's standard two-argument function type. Because of this it cannot be handed directly to Compose APIs or to the other slot lambdas, which expect the standard type. Those other lambdas are moving to the standard type too. This class should interoperate with them without adapters or casts.

ComposeCallStub implements SlotFunction. It holds four slots, leadingSlot, trailingSlot, prefixSlot and suffixSlot, all typed as SlotFunction. Its invoke(Object composer, Object flags) copies those fields into locals before making the call. Nearby classes such as IconButtonContent, ContentLambda and ListSaver are all being moved from their ad hoc two-argument interfaces to kotlin.jvm.functions.Function2. Effect blocks are now cast to Function2 at the launchedEffect call sites as well. If this class keeps SlotFunction, it no longer fits wherever a Function2 slot is expected.

The signature of invoke already matches Function2. So I only need to import Function2, change the implemented interface, and retype the four fields and their locals. The replay logic itself does not change. Wrapping it in a SlotFunction-to-Function2 adapter would only add another layer. I still need to check every place that assigns these fields or passes a ComposeCallStub as a SlotFunction. If nothing else uses SlotFunction after that, it can probably be removed. A test should confirm that a ComposeCallStub can be used as a Function2 and that invoking it still forwards every captured slot, flag and offset.